The file-size check that decides whether a video goes up to Douyin or Kuaishou whole or in parts is named `getReadableFileNumSize`. That name suggests it returns a human-readable size string, but it returns a boolean that is true when the file is below a megabyte limit. Callers in the preview upload flow read as if they were formatting sizes, and the log lines print "size true/false", which misleads anyone debugging uploads. The check should carry a name that says what it answers, and the call sites should read clearly. Upload behaviour must stay exactly as it is.

In the preview view model, both upload paths call `FileUtils.getReadableFileNumSize(videoSize, limit)` to choose between a single upload and a part upload. The Douyin path uses 50 and the Kuaishou path uses 10. The helper returns `size < limitMb * 1024L * 1024L`, so it is a strict below-limit test in megabytes. The local variable that stores the result is also named `readableFileNumSize`, which makes `if (readableFileNumSize)` read like a check that some size is present or readable. The real meaning is that the file is small enough to send whole. The per-part log lines in both the Douyin and Kuaishou loops call the same helper, so what they print after "size" is a boolean.

I want to rename the helper to `isSmallerThanMb`. The `is` prefix marks a predicate, and the units are part of the name. I also want to rename the local variable to `smallerThanLimit`. I considered the other option the code suggests, which is to make the helper return a formatted string, since the log lines seem to want that. That would change the return type that drives the branching, so the rename is the smaller and safer fix. The body, the strict `<`, the long arithmetic and the limits of 50 and 10 all stay as they are, so a file exactly at the limit still goes to the part-upload branch.

Every caller has to move to the new name in the same change, or the build breaks. In this file that means the two branch decisions and the three log calls, which still print a boolean under the "size" label. Other classes may also call the old name, and I still need to search the project for them. I will keep the doc comment on the helper because it already states the behaviour correctly.

A test should pin down the boundary. `isSmallerThanMb` should be true at one byte below `limitMb * 1024 * 1024` and false at exactly that value. It should also be checked with 50 and 10, so that the multiplication in long does not overflow when the size is cast from int.